The article-playback code in the classical-text content fragment checks the shared player's state against bare numbers: 100, 101, 102 and 103. Their comments repeat those numbers too. A reader has to know from elsewhere that these mean preparing, playing, a progress tick and paused. If the player's state values ever change, these checks would quietly stop matching. I want the fragment to refer to the player's states by meaning, both in the code and in the comments. Play, pause, resume and reattach must behave exactly as they do today.

When the fragment reattaches, it checks whether PlayFloatManager's current info matches this tagId and articleId. If it does and the player is active, it sends the current state to playListener, with 102 turned into 101 so the button shows at once. In playArticle, for the same article, 101 or 102 pauses and 103 resumes. When no player is active and the state is 100, a second tap is ignored because a start is already pending. All of these checks, and the comments explaining them, use raw integers.

The numbers only have meaning inside PlayFloatManager, so the fragment copies knowledge it doesn't own. I'll compare against the named state constants on PlayFloatManager: PLAY_STATE_PREPARING, PLAY_STATE_PLAYING, PLAY_STATE_PROGRESS and PLAY_STATE_PAUSED. I plan no change to any other file, so these constants need to exist already. I still need to check that each one holds exactly the value it replaces (100, 101, 102, 103), or the behaviour shifts. I won't add private constants in the fragment, because that just moves the duplication. Switching to an enum would touch the player's callback signature and every listener, which is far more than this cleanup needs.

Behaviour must stay the same. On reattach, a progress state still turns into playing, and the other arguments (0, 100, 0, playInfo) stay as they are. The pause branch still accepts both playing and progress. Resume still fires only on paused. The preparing guard still applies only in the branch where no player is active. Any other state still falls through and restarts playback. A different article still gets stopped before the new one starts. The comments lose their numbers and say "playing", "paused" and "preparing" instead. The Chinese comment above the pause check already describes meaning, so it stays.

A test should pin down these cases with a stubbed or fake PlayFloatManager. First, reattaching with the progress state reports playing to the listener. Second, tapping the current article while it is playing or in progress calls pause and returns. Third, tapping while paused calls resume. Fourth, tapping with no active player in the preparing state does nothing. Fifth, any other state leads to a fresh start.